Several market screens break when the paper's server answers with less than usual. In the indices pager, every page can show the same zone instead of its own. If the indices load fails and the user cancels the connection dialog, switching tabs should leave the lists empty instead of failing. Answers with no quotes, with statistics but no chart, or with an index's components but no statistics should show whatever data did arrive. News detail should also list its related articles. These screens need to stay usable on partial answers, and tests should prove it.

In the new indices screen, `PageFragment.onCreateView` picks its zone from the static `pageActual`. That value is set in `onPageSelected`, so it holds whichever page was last selected. The pager builds neighbouring pages ahead of time, and those pages get the selected page's zone instead of their own. The fix is for each page to read its own `ARG_PAGE` argument, while `pageActual` keeps its meaning as the selected page. There is a second gap here. Pages built before the zones arrive have no adapter. Resetting the pager's adapter once `listadoZonas` is filled rebuilds them with their zones. I prefer that to walking the child fragments and patching their lists, because the pager already knows how to make pages.

The same fragment's `onConnectionFinish` always calls `getListadoIndices()`, and that method reads the response stored by the filter. A failed request leaves that response null, so cancelling the connection dialog probably ends in a crash instead of empty tabs. A null check before the call is enough. The progress-dialog dismissal after it stays as it is. `FragmentDescripcionIndice.onResume` dereferences the statistics without checking them. When the detail answer brings only components, resuming should simply leave the name, id and star untouched.

I don't want to add a fixture to `NewsServer` for every malformed answer. So the test gets a small helper, `sirviendo`. It stops the shared server, starts an `HttpServer` on a free local port that returns one fixed body for every path, and points `http.proxyPort` at it, probably the way `WithServer` aims the app at `NewsServer`. A `finally` block stops it and restarts `NewsServer`, so later tests see the normal server again. An empty body must be sent with length -1. A declared length of 0 would make `HttpServer` use chunked transfer instead of sending nothing.

The pager test mounts `FragmentIndiceCotizacionesNew` into `holder_container` and looks up the first two pages by the pager's `android:switcher:` tag. It waits until both have a list with an adapter. Then it checks that the first page lists IBEX 35 and EURO STOXX 50 and the second lists DOW JONES and S&P 500. With the old `pageActual` lookup, both pages would probably show the same zone. This needs `PageFragment` to expose its list through a `getLista()` accessor.

The partial-answer test covers three cases. With an empty body, `ListadoValores` must dismiss its progress dialog, and typing "ban" in the filter must leave `list_valores` without an adapter. With only an `estadisticas` entry, the value detail for DOW JONES must show 38.200,00 as its maximum, and `img_grafico_valor` must become GONE. With only `composiciones`, the IBEX detail must still be a `FragmentDescripcionIndice`, and its component list must report a count of 2. I'll confirm how that adapter arrives at 2 from one component before relying on it.

I'll extend the existing load-error test and rename it to cover the new path. With the server stopped, it opens section 7 from `Main` and waits for the connection dialog in the child fragment manager. It presses the negative button, then switches the tab host to tab 3 and back to tab 1, and asserts that `list_indices` has no adapter. The detail-activity check before it keeps asserting that cancelling closes the screen. Separately, the news detail's related articles depend on `categorias`, `relacionados` and `cotizaciones` no longer being `transient` in `DetalleNoticia`. The news test pins that down by counting two children in `lin_relacionados`.